When the code-entry screen's request gets no reply from the server, the app crashes. It should not. In that case it should show the same generic error it already shows for an unreadable or incomplete response, so the user can simply try again.

In `onPostExecute`, the result string goes straight into `new JSONObject(result)`. The "Code" field is then parsed with `Integer.parseInt`, and only `JSONException` is caught. When the background request produces no reply, `result` is probably null. The `JSONObject` constructor then fails with something other than a `JSONException`, probably a `NullPointerException`, and it escapes the catch and takes the app down. A "Code" value that isn't numeric has the same problem, because `parseInt` throws `NumberFormatException`, which isn't caught either. The doc comment already promises that bad input leaves `intResult` at 0 and falls through the switch to the generic error.

I'll widen the catch to `Exception` rather than add a separate null check. That way the missing reply, a non-numeric code and malformed JSON all go down the one path that leaves `intResult` at 0, and there is no second branch to keep in step. I'll also update the comment to list "no reply". A test should pin down that a null result shows the generic error and doesn't crash.